The collage layout options code is hard to read and maintain. It refers to Compose runtime and Material types by short, unclear names that do not say what they are, so the group key and the theme color lookup are opaque. It also refers to the puzzle layout and collage state types by bare names, which makes their origin unclear. I want these references to use the real, recognisable Compose and Material names, and the puzzle types named unambiguously, in line with the neighbouring sticker and collage files being cleaned up the same way. Nothing about what the composables draw or how they behave should change.

Today `layoutOptionsRow` takes a group key from `r0.q_2.a` and stores it in a variable typed `r0.y0_2`. In `squarePuzzleLayoutView`, when bit 8 of `defaults` is set, the default color comes from `current.consume(p0.x_2.a_5)`, cast to `p0.w_2`, and `.u()` is read from it. None of these names tells a reader what is happening. From how they are used, the key is the composer's opaque group key and the consumed value is the Material color scheme. I plan to write them as `OpaqueKey` and `ComposerKt.a`, and as `ColorScheme` and `ColorSchemeKt.a_5`. That needs imports for `OpaqueKey`, `ComposerKt`, `ColorScheme` and `ColorSchemeKt`. I keep the member names `a`, `a_5` and `u()` as they are, because renaming members would reach into other files and is outside this task.

The puzzle types are the second issue. `PuzzleGuide` and `CollageState` appear by bare name in the signatures of `layoutOptionsRow` and `squarePuzzleLayoutView`, in the locals inside `LazyListContent`, in the remembered view and its cast, and in the doc comment. I will write them as `app.puzzle.PuzzleGuide` and `app.puzzle.CollageState` everywhere, including the doc comment, so the reference reads the same in prose and code. I could add imports instead. Full qualification matches the sibling sticker file, which writes `stickers.Sticker` in full, and it probably avoids relying on an import or same-package lookup that could resolve differently elsewhere.

This work is purely about names, so behaviour must stay exactly as it is. `baseSize2` still falls back to 80 only when bit 16 of `defaults` is set, and an explicit 0 is kept. The theme color is still used only when bit 8 is set, and `dirty` is still `changed & -7169` in that branch. The `CollageState` is still created only when `rememberedValue` equals `Composer.Companion.Empty`, with `animated = true` and `touchListener = null`, and it is reused afterwards. The effect call through `f9.j0_2.e` still keys on `new Color(actualColor)` and `useProvidedColor`. `f9.j0_2.e` also has an unclear name. I leave it for now, since I haven't confirmed what it corresponds to.

There are a few edge cases to check. The fully qualified names must resolve to the same classes the bare names did. I still need to confirm that `app.puzzle` is where `PuzzleGuide` and `CollageState` live, and that no other `PuzzleGuide` was previously in scope. The new imports must not clash with anything already imported at the top of the file. The file already imports `kotlin.jvm.functions` and `Intrinsics`, so that part is fine. I also need to confirm that `ComposerKt.a` and `ColorSchemeKt.a_5` really are the same fields the old names pointed to, so the group key and the color lookup stay identical.

Other files need the same treatment. The sticker picker, sticker image item and collage composables files are moving from the short package names to `androidx.compose` and `kotlin` names. Any caller of `layoutOptionsRow` or `squarePuzzleLayoutView` that passes these puzzle types should still compile unchanged, because the parameter types are the same classes. I still need to check that everything builds together.

A test should pin down the unchanged behaviour rather than the names. First, that the row renders one item per layout, with duplicates kept and an empty list giving no items. Second, that the default size is 80 only when bit 16 is set. Third, that the theme color is used only when bit 8 is set. Fourth, that the preview state is created once across recompositions and the recolor effect reruns only when the color or `useProvidedColor` changes.